The new player facade cannot run on our local ExoPlayer wrapper yet. The wrapper only reports a coarse player state, the loaded item and track info. The facade also needs ExoPlayer's raw status, the playback speed, and whether the current item is prepared. It needs to know when a session starts and ends, to hear playback events, and to get live-aware durations. It must also attach and configure the player view, follow the screen's lifecycle, and save and restore position and play-when-ready. Without these, the facade and its helpers (about-to-end detection, session timing) have nothing to build on.

Today ExoPlayerWrapper implements PlaybackController and keeps three BehaviorSubjects: the content model, track groups and track selections. Its Player.Listener turns playback-state changes into a PlayerState through playerStateEvent, and emits Paused when the player is ready but not playing. load pushes the item, sets the media source and playWhenReady, then prepares. stop stops the player and clears items when asked. playerStateObservable is a plain method. Nothing exposes the raw playWhenReady/playbackState pair, the speed, a prepared flag, session boundaries, the view or saved state.

The facade and its helpers need all of that, and the wrapper already owns the ExoPlayer instance and its listener. So I extend the wrapper rather than give the facade a second listener of its own. I make it implement ExoPlayerEventHandler as well. playerStateObservable then becomes an override, and preparedObservable and playbackEventObservable are the other overrides. That interface probably needs those members declared, and that still needs a check. Values that describe current state use BehaviorSubjects: raw status, speed (starting at 1f) and prepared (starting at false). That way late subscribers get the latest value. One-off happenings go through ValueRelay: session events, playback events and media-session events. I also add the four PresenterEvents relays, which other components push into.

In the listener, every playback-state change pushes a PlayerStatusEvent, and reaching STATE_READY sets prepared to true. onPlaybackParametersChanged forwards the speed. load resets prepared to false, emits SessionEvent.Started with the item id, and emits PlaybackEvent.MediaItemLoaded before it touches the player. stop emits SessionEvent.Ended. DiscoveryPlayerApi times the session from those two events, so their order and placement matter.

For the view, I want one attached DiscoveryMediaPlayerView at a time. attachPlayerView unbinds the previous view by setting its player to null, then applies the stored PlayerViewConfig and binds the new one. Passing null just detaches. The playerView getter returns the attached view or creates one from the context on first use. applyPlayerConfig stores the config, copies autoPlay into playWhenReady, and reapplies it to any attached view. bindLifecycle pauses on stop, and on destroy detaches the view and releases the player.

getPlayerDuration returns the live window's duration only when the caller asks for live and the current item really is live. An empty timeline gives 0 in that case; otherwise it falls back to player.duration. savePlayerState writes position and playWhenReady into the given Bundle, or a fresh one when the input is not a Bundle. restorePlayerState only acts on a Bundle and returns its input unchanged. The keys live in a private companion. Other pieces this relies on need to be in place: PlaybackEvent.MediaItemLoaded, the view's applyConfig and setPlayer, and PlayerViewConfig.autoPlay.

Tests should pin down several behaviours. Prepared goes false on load and true at STATE_READY. Started carries the item id and Ended follows stop. Speed starts at 1 and follows parameter changes. Attaching a second view unbinds the first, and the first access to playerView creates and attaches a view. A save/restore round trip brings back position and playWhenReady, and restore leaves a non-Bundle alone. Live duration uses the window only when the item is live; otherwise it uses player.duration.